VideoProxy's singleton holder is named `instances`, and its lock object is named `obj`. Both names mislead: the holder keeps one proxy, and the lock's purpose is not stated. Tests reset the singleton through the field directly, so the field needs a clear, singular name that tests can use.

Today the companion object keeps the process-wide VideoProxy in a public `var instances` and guards creation with double-checked locking on `val obj = Any()`. `getInstance` builds the proxy from `context.applicationContext`, and `current()` returns whatever is stored, possibly null. Behaviour is fine. Only the names are off: the plural suggests a collection, and `obj` says nothing. I'll rename them to `instance` and `lock` and leave the locking logic, the application-context choice and the nullable `current()` exactly as they are.

The field stays public and mutable because the DetailCommentsTest and DetailPageTest teardowns assign null to it after releasing KPlayerManager. Those two assignments have to move to `instance`. Other callers of the field probably exist too and still need a search. No new test is needed. The existing teardowns compiling and still resetting the singleton covers it.